The toggle binding exposes its two text views only as labelText and valueText. Other bindings are gaining uniform title and subtitle accessors, so shared UI code can address headline text the same way everywhere. The toggle binding should expose these too, without breaking existing callers.

ToggleBinding is an abstract ViewDataBinding that takes two AppCompatTextView references, labelText and valueText, in its constructor. It declares zero observable slots, and enabled is a plain Boolean. Code that wants a common "title" or "subtitle" handle across bindings cannot get one here, while the popup and prize bindings are being given titleText and subtitleText aliases, and the table binding a titleText alias. The aim is a consistent field vocabulary.

I will add two public final fields rather than rename or reorder. That keeps labelText and valueText intact for current callers, and the constructor signature stays the same, so subclasses and the inflating code probably need no edits. The mapping is less clear than it looks. Following the other bindings, titleText should alias the label and subtitleText the value. But I am assigning subtitleText from labelText and titleText from valueText, and I should recheck that pairing against the layout before settling it. A test should assert that each new field is the same instance as its intended source view.